The generated view binding for the event row view holder has no unbind method, unlike other view-binding classes. The binding therefore cannot be released: the holder's eight bound view fields stay populated, and the click listeners on the account and event-info layouts stay attached. The binding should tear down cleanly when asked to.

The binding class for EventRowViewHolder keeps a target reference and the two clickable views, accountLayoutView and eventInfoLayoutView, and sets click listeners on them. It implements Unbinder but has no unbind. Nothing clears the holder's fields, which are accountSimpleDraweeView, eventHostAccountLayout, accountNameTextView, extraInfoTextView, eventSimpleDraweeView, startDateTextView, titleTextView and locationTextView. The listeners also stay on the views, so the holder and its views keep referencing each other. The settings view holder binding is getting the same method. I'll follow that pattern so every binding behaves the same.

The method reads target locally and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target and each bound field. Last, it removes both click listeners and nulls the two view references. A test should check that every field is null after one unbind, that both views have no click listener, and that a second call throws with that message.